The project's view and screen helpers are split across two similarly named utility classes, ViewUtil and ViewUtils, plus a tablet check that callers reach through other helper classes. Callers can't tell which class to use. They should all come from one view-utility class, with the same screen sizing, tablet detection and settings-screen orientation as today.

In DesktopActivity, the ZoomControl is built from ViewUtil.getScreenSize, while other callers use ViewUtil for getScreenShortSide, isTablet and setupActivity. The resolution list in ServerListItemView also goes through ViewUtil. Some code, like SettingsFragment, asks DeviceUtils whether the device is a tablet. ViewUtils already has isTablet and the span helpers, so the duplicate class serves no purpose. I'll move getScreenSize, getScreenShortSide and setupActivity into ViewUtils without changing their behaviour, then switch every import and call site over. I won't keep ViewUtil as a forwarding shim, because that leaves the two-class confusion in place.

In this file that means only the import and the ZoomControl constructor call. The screen size passed in still has to come from the display metrics in pixels. Anything that still references ViewUtil will fail to compile, so a full build is the main check. A small test should confirm that getScreenSize returns the display metrics' width and height, and that getScreenShortSide returns the smaller of the two.